The Swing table models still cast every element they take out of their backing lists, for example `(CmsObjI) tubesList.get(...)` in GroupTableModel. This leaves compiler warnings about redundant casts and makes the models noisy to read. The element lookups should read cleanly, without explicit casts, and return and display exactly what they do today.

In GroupTableModel, the selected-element lookup, getElementAt, getValueAt and getTubeAt all fetch from tubesList and cast the result to CmsObjI. That cast only does anything if tubesList is a raw list. If it is declared with the element type CmsObjI, which is probably the case or will be made so alongside this work, the cast is redundant and can go. I keep the local variables typed as CmsObjI and change nothing else. The bounds check against tubesList.size() and the -1 selection check stay as they are.

The same pattern shows up in other models: QuotaEventModel, NeGroupsTableModel, AppGroupTableModel and ExternalDSGroupTableModel, among others. There, toArray(items) casts and map lookups also go away, which needs typed declarations for those collections too. Before I drop each cast I have to confirm the collection's declared type, or the code will not compile. I also leave alone the raw Comparator on the class declaration. Nothing changes at runtime, because the compiler still inserts the same cast where generic types are erased. Existing tests that check getValueAt and getElementAt return the same objects should be enough, and the main check is that the build compiles cleanly.